The preference key constant for the saved app language in StoreData is named Language_2. The name is unclear and hints at a second language setting that does not exist. Rename it to something plain, and leave the stored key and the saving and loading of the language unchanged.

StoreData keeps a private static final String, Language_2, holding "Lang". SaveLanguage uses it as the SharedPreferences key when writing the language, and LoadLanguage uses it when reading it back, defaulting to Language.lang_ar when nothing is saved. The "_2" suffix is unclear and suggests a second or alternate key. I'll rename the constant to language so it matches what it stores and update both call sites. The other key fields, register, report_tut and list_tut, are already plain lowercase, so the new name fits them.

The string value stays "Lang", which matters: changing the value instead of only the identifier would orphan languages already saved on users' devices, and LoadLanguage would fall back to Arabic. The constant is private, so no other file should reference it, though a quick search for Language_2 is cheap. One catch is that language sits close to the Language class, but Java names are case-sensitive, so the field does not obscure the type and Language.lang_ar still compiles. A test should save a language, load it back and get the same value, and check that a fresh store still returns Language.lang_ar.